The audio progress updates in the community (not joined) screen encode the playing item's index as the message's "what" code. This misuses the message ID field to carry data. The position should travel in a proper data argument instead, so the progress loop reports the right item cleanly.

Right now progressRunnable calls progressHandler.obtainMessage(playingPosition), so the index of the item being played ends up in msg.what. The comment says handleMessage reposts the runnable every 200 ms, so the two form a loop. Using what as a payload conflates the message type with its data. Any other message code sent to the same handler could clash with a position value. I'll move the position into arg1 via obtainMessage(0, playingPosition, 0), keep what at 0, and update the doc comment to match.

Switching to a Bundle or obj would allocate or box on every tick. arg1 is a plain int and fits an index. The handler side must change with this. Whatever reads msg.what as the position in handleMessage probably needs to read msg.arg1 now, and I still need to check that. A test should confirm that the progress updates target the item at playingPosition, including position 0.